The vehicle wizard test starts and stops its own stub server by hand. A pair of static setup and teardown methods creates the server, points the `api.base.url` system property at it, and later stops it and clears the property. Other Robolectric tests probably need the same boilerplate. I want this test to get the stub server through a shared, reusable class-level JUnit mechanism, so setup and teardown are consistent and can't drift between tests.

Right now `VehicleWizardTest` keeps a static `StubServer` field. In `@BeforeClass` it starts a `StubServer` on port 0 and sets `api.base.url` to `stub.baseUrl()`. In `@AfterClass` it stops the server and clears that property. That forces the `IOException` import and two lifecycle methods into every test class that talks to the stub. There is also a small risk: if a later lifecycle step throws, the ordering of cleanup is up to each author. A `@ClassRule` wraps the whole class run, so start and teardown always pair up. I'll use a `StubServerRule` from the `stubs.server` package, which I expect to perform the same start, property set, stop and clear steps. I still need to confirm it exists and does exactly that, including clearing the property afterwards.

The field must be `public static` for JUnit to accept it as a class rule. I'll keep the name `stub` in case any test body refers to it. If a test calls `stub.baseUrl()` or similar, the rule would need to expose that too, so I'll check. The wizard tests themselves should keep passing unchanged. That is the real check that the rule wires `api.base.url` before the activity is built.